The cycle record inside AlgCycleReq accepts its cycle number and cycle type only as ints. The algorithm output carries both values as text, and an empty value is possible there. Callers need a way to fill these fields straight from that text, with empty text counting as 0.

Today the nested cycle class in AlgCycleReq has setCycNumber(int) and setCycType(int), which only assign the value. Neighbouring setters such as setCycOvulateForecast and setCycUserId already take Strings. The algorithm output keeps the number and type as text, so every caller would have to parse them and handle blanks itself. I'm adding String overloads next to the int setters rather than changing the field types. That keeps the int fields and existing int callers as they are.

Each overload treats null or empty input as 0, using TextUtils.isEmpty. Otherwise it trims the text and calls Integer.parseInt. Non-numeric text, and whitespace-only text (which trims to empty), still throws NumberFormatException. I'm accepting that for now, but the call sites probably need a look to see whether such input can reach them. Because TextUtils is used, the class now depends on the Android framework, so plain JVM unit tests need Robolectric. A test should pin down that null and "" give 0, that " 3 " gives 3, and that the int overloads behave the same as before.